The order detail screen, like several other screens, uses the image-loading library through classes and methods with unclear one- and two-letter names. Calls like `d_2.a()` and chains of `.a(...)`, `.b(true)` and `.c(true)` say nothing about their purpose, so it is hard to tell which placeholder, caching or EXIF setting is being set. We want the screen to use the library's own public class and method names. Behaviour must stay the same: the same loading, empty-URI and failure drawables, and the same caching.

Right now `OrderDetailActivity` keeps a `d_2` field, which it gets from `d_2.a()`, and a `c_2` options object. It builds the options with `new c_2.a_2()` and a chain of single-letter calls, then shows the product image through `imageLoader.a(url, productImage, imageOptions)`. None of these names carries meaning. The int overloads `a`, `b` and `c` and the boolean overloads `b`, `c` and `d` have to be matched by position and argument type, and that is easy to get wrong when reading or editing.

I'm moving to `ImageLoader` and `DisplayImageOptions` from the image loader's core package. In the chain, `a(defalut_image)` becomes `showImageOnLoading`, `b(list_thumbnail_none_m)` becomes `showImageForEmptyUri`, and `c(list_thumbnail_none_m)` becomes `showImageOnFail`. The booleans `b(true)`, `c(true)` and `d(true)` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The final `a()` becomes `build()`. `d_2.a()` maps to `getInstance()` and the display call maps to `displayImage`. I keep the call order, the drawables and the flags the same, so only the names change. I'm not rewriting the options into a shared helper here. Each activity builds its own options today, and folding them together would be a separate change.

The same rename has to happen in `DealDetailActivity`, `YungouResultActivity`, `SellerDetailActivity` and `CommentActivity`, and probably in further files. `CommentActivity` also uses scale-type and rounded-display classes, so its chain needs mapping with extra care. Once every screen is switched, any leftover reference to the `com.b.a.b` classes will fail to compile, so the build itself checks that nothing is missed. I still need to confirm how the library dependency and its one-time configuration are set up. To test, I'd open an order detail and check three things: the product image loads, the loading placeholder shows first, and a missing or broken image shows the thumbnail fallback.